Parameter null checks across the internal package go through a local helper class, Intrinsics2, instead of the standard Kotlin runtime's Intrinsics. The calls are also mixed: some use checkNotNullParameter and others the older checkParameterIsNotNull. MetricTriangle's constructor and both of its contains methods are among the affected spots. The wanted outcome is that every such check calls the standard Kotlin runtime directly, with one consistent check name. This keeps the code aligned with the library it already depends on. Behaviour should not change: a null argument still fails at the same point with the same parameter name.

Right now MetricTriangle's constructor checks baseMetric, edge1Metric and edge2Metric through Intrinsics2.checkNotNullParameter. The instance contains(p) checks p the same way, and the Companion's four-argument contains checks all four points before it normalizes the edges. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. The local Intrinsics2 indirection adds nothing here. I'd rather point straight at kotlin.jvm.internal.Intrinsics and add that import.

I could leave Intrinsics2 alone and just normalize the method names, but that keeps a duplicate helper alive. I'd rather sweep every caller over to the real Intrinsics in one pass. This file already uses checkNotNullParameter, so only the receiver changes. Other callers such as ThreadContext, Symbol, ValueStack, EitherKt, ListenerHolder and ListenerSet use checkParameterIsNotNull, and those also need to move to checkNotNullParameter. The parameter-name strings stay exactly as they are, including ones that don't match the Java name, such as "f", "value" and "data". That keeps the failure messages the same. Once nothing references Intrinsics2, it probably can be deleted. I still need to search the whole project before removing it, since further files are in the sweep.

One edge case matters. Kotlin's checkNotNullParameter may throw a different exception type from whatever Intrinsics2 threw, and catch sites could depend on that. FieldNullChecker wraps its check in a try, so that block deserves a look. A test should pin down two things. First, passing null for any of the three constructor points, or for p in either contains, fails before any geometry runs, and the message names the right parameter. Second, contains still gives the same answer as before for non-null points.